The "updated at" label picks its same-day wording by comparing only the day-of-month of the timestamp with today's. So a date from the same day number in an earlier month or year, such as the 5th of last month, shows as if it were today. Only timestamps from the same calendar date should get the same-day text.

Right now the code builds `text` by checking `dateTime.getDay() == DateTimeUtils.now().getDay()`, and nothing else. The day number repeats every month, so an older timestamp that happens to share today's day number goes down the `formatSameDay` branch. That branch shows minute and hour instead of the date, and the user is misled about how old the data is. The fix is to also require that `getMonth()` and `getYear()` match. I read `DateTimeUtils.now()` once into a `DateTimeFields` local so all three fields come from the same instant. Calling it three times could straddle midnight or a month boundary and mix fields from two different moments. I also update the comment to say year, month and day.

I am not switching to a millisecond or day-bucket comparison. The surrounding code already works in these field accessors, and time zones should stay whatever `dateTime` and `now()` already use. The argument order to `formatSameDay` and the lazy `formatDate` call stay as they are. A test should pin down four cases: the same calendar date goes same-day, the same day number in another month goes other-day, the same day and month in another year goes other-day, and yesterday goes other-day. Such a test probably needs a way to control "now".